The small callback and consumer classes that hold a reference back to DiagnosisDetailsActivity all name that reference `this$0`. The name is unclear and awkward to read or search for. These helpers should use a plain, descriptive name for the activity they serve, so the code is easier to follow.

DiagnosisCaKindsConsumer keeps the activity in a public final field named `this$0`, takes a constructor parameter with the same name, and in accept casts the value to TelParametersResp and writes getEnabledCAByKind() into the activity's supportedProductCodes. Its siblings in the package use the same pattern: CancelApplyCallBack, CriticalFlagConsumer, ReShootCallBack, UrgentLockCallBack and others. DiagnosisCaKindsErrorConsumer only takes the activity as a parameter. The `$` name reads like a synthetic field, not something a person would write. I'll rename the field and the parameter to `activity` and change every use, so behaviour stays exactly the same.

I'm keeping these as separate named classes instead of turning them into lambdas or anonymous classes. Rewriting them would touch the activity's wiring and go beyond a naming cleanup. The field stays public final in case anything else reads it, though I still need to check whether any code refers to `this$0` by name. A compile of the package is the real check here. No behaviour changes, so a test only needs to confirm that supportedProductCodes still receives the response's getEnabledCAByKind() value.